The login interceptor calls OkHttp through unclear short-named members (`O()`, `MediaType.b`, `newBuilder().c`) instead of the library's public API, so it is hard to read and probably does not build against the real dependency. It should use the standard OkHttp calls, and relogin should behave exactly as it does now.

The interceptor sends a login request when it needs a fresh ltk and checks that response with `O()`. It then reads the body once with `string()` and, if `code` is 200, parses the original request body with fastjson. It puts `ltk` into that body and builds a new body with `MediaType.b("application/json")`. It proceeds once with `request.newBuilder().c(body1)` and returns that retry unchanged, so it cannot loop. The names `O`, `b` and `c` are unclear. From how each is used, they match `isSuccessful()`, `MediaType.parse` and `Request.Builder.post`, so I swap in those names and leave the control flow alone.

The one mapping I must be sure of is `c` as `post`, rather than `put` or a generic `method`. The request carries a JSON body, so it is probably a POST, but I still need to check the endpoints this interceptor serves. `parse` can return null on bad input, but the literal media type is valid. The same renaming is needed in `BaseCallBack` and `OkgoUtils.init`. A test with a mocked chain should check four things: the retried request is a POST, its JSON body contains `ltk`, its content type is application/json, and the retry's response comes back without a second relogin.